The redundant trigger configuration dialog offers no way to see or choose LAG triggers. The port trigger panel appears, but the LAG section never shows up, so users cannot tell which LAGs are configured as triggers or change them. When the LAG controls do show, each LAG's "All"/"Any" choice should match the stored configuration when the dialog loads, with the LAG checkbox ticked whenever either mode applies. The same dialog exists in two places, and both should behave the same way.

In the layout code, panelPort is placed in panelPorts at grid row 0, but panelLag is never added to any container. Its checkboxes and radio buttons are built and refreshed, yet they never appear. The fix is to place panelLag in panelPorts at row 1, using the same constraints as panelPort: full horizontal weight, no vertical weight, HORIZONTAL fill, zero insets. That stacks the two sections inside panelPorts without touching the l_Note placement in the outer layout.

Once the LAG controls are visible, the per-LAG refresh matters. It reads isTriggerAll and isTriggerAny from the model for CEthAid.Lag(i+1), sets radioButtonLAGAll and radioButtonLAGAny, and only then sets checkboxLAG. If the checkbox has a listener that enables, disables or defaults the radio buttons when it changes, which is probably true and still needs a look, then setting it last can overwrite the radio state just loaded from the model. I will set the checkbox first and the radios after, so the model's All/Any values are the last thing written. I prefer reordering over suppressing listeners during refresh because it is smaller and keeps user-driven behaviour unchanged.

The same class appears in a second file with the same layout and refresh code. It needs the identical two adjustments so the two copies do not drift apart. A test should open the dialog with a LAG stored as "All" and another as "Any", then check that panelLag is visible and that each checkbox is ticked with the correct radio selected. It should also cover a LAG with neither mode, which should leave its checkbox and both radios unselected.